The screen code writes negative offsets as "+ -N" in several places, such as `this.f_97735_ + -16` in the Tt9 screen's address, city and zipcode fields. The Tt5, Tt6 and Tt8 checkboxes, the two tax-return page textures and the "press K" overlay label do the same. It works, but it reads awkwardly and hides the direction of the offset. I'd like these written as plain subtraction so the layout is easier to read and review. Every widget and texture must stay at exactly the same position.

In the Tt9 screen's init, the left-column fields (address, city, zipcode) are placed at `this.f_97735_ + -16`, with rows at y offsets 71, 114 and 159. The comment above them describes that column as "x -16", and the code says it as "+ -16". Other screens use the same pattern. The Tt5 state box and four checkboxes use `+ -15`, Tt8's upkeep uses `+ -30`, and Tt6's othestate uses `+ -26`. The page-one and page-two textures are drawn at `+ -152, + -37` and `+ -161, + -36`, and the press-K label at `w / 2 + -207, h / 2 + -111`. Nothing is broken. The double sign just makes each line slower to read, and it is easy to misread when comparing coordinates against the comments.

I'm rewriting each `+ -N` as `- N`. For int arithmetic this gives exactly the same value. That includes the overlay, where `w / 2 + -207` and `w / 2 - 207` are identical because the division happens first either way. I'm only touching the sign form and leaving the magnitudes alone. The slightly different page offsets (-152,-37 versus -161,-36) are noted in comments, so I keep them as they are instead of unifying them. Positive offsets such as `+ 71` already read fine and stay as they are.

Since every value is the same, there is no behavioural edge case. What needs care is changing only the sign form and never a number; a typo here would quietly move a widget. A useful check is to construct each screen at a known panel origin and assert that the affected widgets sit at origin minus the stated amount. For example, the Tt9 address field's x should be the origin minus 16. Failing that, compare the screens visually against their current layout.